Several fields in the widget classes have names that say nothing about what they hold. The child-capacity limit is called `priority`, the per-widget insertion counter is `spare`, and listeners are numbered (`listener2`, `listener3`). Other fields are misleading too, such as `columns`, `indent` and `rowOffset`. Anyone reading MenuPanel has to trace each field to learn its purpose. These fields should get names that describe their role, with no change in behaviour.

In MenuPanel, `priority` does two jobs. It sizes the `children` array in the constructor, and it bounds `itemCount` in `addItem`. A comment in Widget already describes it as the largest child count a container may hold, so I'm renaming it `maxChildren`. `spare` is stamped onto each child in the order it is added, so it becomes `addOrder`. `listener3` is only used in `handleKey` to report LSOFT and RSOFT with the command prefix, so `softKeyListener` describes it. These are pure renames, so the bounds check and the soft-key key codes 32 and 64 stay exactly as they are.

Because `priority`, `spare` and `columns` are declared in Widget, every subclass that reads them has to change together with it. ChoiceBox, MenuList and WrappedList all check against `priority`. WrappedList also assigns `columns` and has an `indent` field that is really the scroll bar width. MenuList's `rowOffset` is the tab header height. I also need to look for any other subclasses or callers that still use the old names, because these fields have package or protected access. A leftover reference would only fail to compile and would not misbehave silently, which makes this kind of rename fairly low risk. A test should pin down that `addItem` still refuses an item once `itemCount` reaches `maxChildren`. It should also check that the soft keys still emit the command prefix followed by LSOFT or RSOFT.